The pronunciation in a search result row should appear in the colour set for its language: the first colour for the main language, the second for the other. Today the colours are stored as "#aarrggbb", and the pronunciation does not reliably get the right colour. Tests only compare plain text, so they cannot catch this. The UI tests need a way to check the colour that is actually shown.

Screen.row takes the visible child at the given index, finds list_value1 or list_value2, and returns getText().toString(). That drops every span, so a search test can confirm "das Haus [haʊ̯s]" but cannot tell whether the pronunciation is coloured at all. I am changing EntryFormat.toHtml so the font tag gets "#" plus the last six hex digits, because Html.fromHtml reads no alpha. I want a test at the screen level, not only on the HTML string, so it checks what fromHtml really produces.

I'm adding a helper beside row that reads list_value1 of the same child as a Spanned and returns the colour of its ForegroundColorSpan. Bold comes through as a style span, not a colour span, so the pronunciation is probably the first ForegroundColorSpan, though I want to confirm that on a real row. If the text is not spanned, or no colour span exists, the helper throws. In a test that failure is acceptable and makes the problem visible. Since fromHtml gives an opaque colour, the search tests should expect 0xFF3366CC for a German row and 0xFF2E7D32 for a Polish row.